The notification-based install prompt still takes its title, the app label, from the old `AppUtils2` helper in `com.syvetor.base.utils`. The rest of the business module is being moved onto a single package-info utility for version codes, version names, labels, install checks and app launching. This class needs to read the app label through that shared utility, so package lookups live in one place. The title shown to users should not change.

Today `showNotification` builds a `Notification.Builder` whose content title comes from `AppUtils2.getAppLabel(context, context.getPackageName())`, and the class imports `AppUtils2` only for that one call. The same lookup is being moved across sibling classes. `DownloadNotificationFactory` builds an almost identical notification title. `NetRequestParams` and `AppInitializer` read version code and name, and `SensorsAnalyticsHelper` reads version code. `SystemHelper` checks whether a package is installed, and `DownloadHelper2` launches apps. All of these now call `PackageUtils` in the `unnamed` package. Leaving this creator on `AppUtils2` would keep two sources for the same label and would block retiring the old helper. `SystemHelper` still imports `AppUtils2`, so the old class has to stay for now.

The fix is narrow. I swap the import and the single call, keeping the same two arguments, and leave the icon choice, channel setup and intents alone. I am not adding a local wrapper or a wider refactor, because the other files call the shared utility directly. I still need to check that `PackageUtils.getAppLabel` has the same signature and returns the same label as before, including when the label can't be resolved. A test should assert that the notification title equals the application's own label.